MainActivity works, but its code is hard to read in a few places. The loop that builds the bottom tabs uses a counter named `Fragment`, which looks like a type name and confuses anyone reading it. The broadcast receiver stores the requested tab in a local called `switchTab`, the same name as the method it then calls. `switchTab` goes through a throwaway local on the way to `currentFragment`, and the tab views are cast even though `findViewById` already returns the right type. I want these spots cleaned up so the class reads plainly, with no change in behaviour.

In `switchTab`, each case puts the result of a `getInstance()` call into a local `BaseFragment fragment` and then copies that into `currentFragment`. Nothing else uses the local, so I'll assign `currentFragment` directly in each case. Once that local is gone, the `BaseFragment` import is probably unused. I still need to check the rest of the file for other uses of that type before I drop the import. The default case still does nothing, so a tab id the switch doesn't handle leaves `currentFragment` unchanged, same as before.

In `initBottomTabs`, the loop counter is called `Fragment`. It compiles, but it reads like the fragment class, so I'm renaming it to `i` everywhere it's used: the loop bound on `tabTitles.length()`, `tabTitles.getString` and `tabIcons.getResourceId`. In the same loop, the `(TextView)` and `(ImageView)` casts on `view.findViewById` can go, because the generic `findViewById` infers the target type. That assumes the compile SDK has the generic signature, and since the same cleanup is happening in TitledActivity and ToolbarFilterActivity, it probably does.

In the broadcast receiver, the local `int switchTab` has the same name as the method at the call `switchTab(switchTab)`. Java resolves that correctly, but it's easy to misread. I'll rename the local to `tabTitleId`, which matches the method's parameter and says what the value is: a string resource id for a tab title, with 0 meaning no extra was sent. The check stays "not equal to 0", so a missing extra still doesn't switch tabs.

This is a behaviour-preserving cleanup, and it's part of a wider naming pass across the module. No test needs new expectations. What's worth pinning down is that each of the four title ids still makes the matching fragment current, that an unknown id leaves `currentFragment` alone, and that the SwitchTab broadcast with a missing or zero extra is ignored. A quick manual check that the bottom tabs still show the right titles and icons in order covers the loop rename.